The HTML activity class works, but it is hard to read and review. Method parameters carry names like s, s2, n, array and array2. Some parameters share names with fields or with the outer WebView field. A static helper field has a name that does not say what it does. One line assigns the WebView and configures it in a single expression. Anyone changing the geolocation, download or URL-routing logic has to decode what each argument means first. I want the class to read clearly, with descriptive names, and to behave exactly as it does now.

The class already behaves as intended. The problem is that its names hide what the code does. onDownloadStart takes s through s4 and n, so you cannot tell from the call that s is the URL and s4 is the MIME type. onRequestPermissionsResult checks array2 where it means grant results. onExceededDatabaseQuota doubles n2, which is really the estimated size. The reason for these names is unclear. What I want is names that match the Android callback contracts, so each line reads on its own.

Two places are worse than plain vagueness because names collide. In onGeolocationPermissionsShowPrompt the parameters are called geoOrigin and geoCallback, the same as the activity's fields. The method stores them with Html49901.this.geoCallback = geoCallback. That is correct, but it is easy to misread. I'll rename the parameters to origin and callback. The assignments then read plainly as copying the parameter into the field. In the WebViewClient methods the parameter is called webView, which shadows the activity's webView field. In shouldOverrideUrlLoading every loadUrl fallback has to use the view passed in, and today you have to check scoping to be sure that is the one being used. Renaming the parameter to view makes that plain. The local Uri named parse becomes uri. The navigation-extra string s becomes navigationPage.

The private static activityHelper is an AndromoActivity.ParentChecker, and its only job is the isReachable call in isParentReachable. Since it is private, renaming it to parentChecker only touches this class. The combined statement that assigns this.webView from findViewById and calls setWebChromeClient in one expression is the one structural edit. I'll split it into an assignment followed by the call. The order and objects stay the same, so nothing observable changes.

I'm deliberately not restructuring anything else, even where the code invites it. The reflection helper swallows every exception with empty catches. The only edit there is renaming its argument to methodName and giving the catch variables one consistent name, which is fine because each catch block has its own scope. The onRequestPermissionsResult switch lets case 1 fall through to default when no callback is pending. I'm keeping that control flow exactly as it is. Mixing behavior edits into a rename would make the review much harder to trust.

Because the constructs are Java callback overrides, parameter names do not affect the @Override signatures. Types and order stay unchanged, so every override still binds. The anonymous DialogInterface listener's onClick switches on which, formerly n. onCancel's dialog parameter is unused either way. Nothing outside the class refers to these names, but the change stays inside this file in any case. I'll still rebuild to catch a missed reference, such as a leftover s or webView inside a renamed scope. A missed webView would quietly fall back to the field instead of failing to compile.

A test for this should confirm nothing changed. A deep-link extra should still load the asset base joined directly with the extra. Back should still go through WebView history before leaving. A download with no handling app should fall back to opening the URL. The geolocation prompt should still answer at once when disabled or already granted, and store origin and callback otherwise. Permission request code 1 should invoke the pending callback once and then clear both fields. The database quota should still be set to twice the estimated size. URL routing should still load lastUrl in place of about:blank, and should load through the passed view in each fallback path.